The Niu Bao payment fragment does not build. It calls methods on the refresh layout and on the item layout params whose names are unclear and do not match any API I can find. It also uses helper types for the phone watcher, the agreement links and the string-response parsing that are not defined anywhere. The screen should work as intended. Pull-to-refresh reloads the course list, load-more stays off, and the spinner stops when the request ends. Only the first product row gets a 6dp gap. Typing a phone number shows the clear icon and recolours the submit button. Tapping an agreement name opens its page. The dialog's confirm button leads to the Niu Bao home.

Today the fragment cannot compile. In the product list's item decoration, the offset check calls `layoutParams.c() == 0` on a `RecyclerView.LayoutParams`. The refresh setup calls `refreshLayout.c(false)` and `refreshLayout.K { loadCourse() }`, and the completion callback of the course request calls `binding.refreshLayout.a()`. These names are unclear, and I need to map each one to the member it is meant to reach. From context they are fairly plain. The layout-params check is about row position. The boolean call next to a refresh listener disables load-more. The lambda is the refresh listener. The call made when the stream completes ends the refresh animation.

For the decoration I'll use `viewLayoutPosition`. I prefer it over asking the parent for an adapter position, because the check only decides a bottom offset for the row at position 0. I'll also correct the comment so it talks about position 0 and not about a method. On the refresh layout I'll use the SmartRefreshLayout API: `setEnableLoadMore(false)`, `setOnRefreshListener { loadCourse() }` and `finishRefresh()`. Other screens in the project already use `com.scwang.smart.refresh.layout.SmartRefreshLayout` with `setOnRefreshListener`, so this matches how the rest of the code is written. `finishRefresh()` stays in the onComplete slot of `subscribe`, as the current call does. That means a request that errors only prints its stack trace and does not finish the refresh. Whether the error branch should also stop the spinner still needs a look.

Several names the fragment relies on have no definition. `parseResponse` builds `CommStringResponseType().type` and passes it to `JsonHelper.parseType`. I'll define it as a private class extending Gson's `TypeToken<CommResponse<String>>`, which gives the generic type at runtime. That is the usual approach and needs only the `TypeToken` import. The phone field needs a `TextWatcher`. I'll write it as an inner class, because `afterTextChanged` has to reach `binding.clearPhone` and `updateSubmitColor()`. It hides the clear icon when the text is empty, shows it otherwise, and recolours the button, in line with the comment saying the submit colour depends on the inputs.

The agreement links need a `ClickableSpan`. I'll make it a plain nested class that takes the `CourseagreementDataItem` and the fragment, not an inner class. On click it checks `fragment.isAdded` and a non-empty `item.url` before calling `NavigationHelper.openWebPageWithTitle(item.title, item.url)`, so a tap that lands after the fragment is detached, or on an item without a URL, does nothing. The span still needs `LinkMovementMethod`, which is already imported, for taps to register. I should confirm the place that builds the spannable sets it on the text view.

The dialog's right button currently calls `NavigationHelper.toEarnNiuBao()`, which probably no longer exists. The helper for the Niu Bao home appears to be `openBullBaoHome()`, so I'll switch to that and check that it opens the screen the dialog promises. The new imports are `Editable`, `TextWatcher`, `ClickableSpan` and `TypeToken`. I need to check whether the watcher and span are already wired in where the phone field and agreement text are set up, since those sites reference these names.

For testing, I want an instrumented check that the first product row has a 6dp bottom offset and the others have none. A pull-to-refresh should call `loadCourse` and end with the spinner stopped. Entering and clearing the phone text should toggle `clearPhone` and change the submit colour. Tapping an agreement with an empty URL should do nothing. A unit test of `parseResponse` with a sample string response would confirm the type token resolves correctly.